A Dispatcher with equal scheduler and dispatcher pool sizes trips an assertion when assertions are on, even though the constructor's own check and comment accept that case. Separately, a timeout firing very early can fail before the command's timeout is reported. Both configurations should work cleanly.

The constructor asserts dispatcher > scheduler, but the runtime check just below, and the comment describing it, require only dispatcher >= scheduler. With assertions enabled, equal pool sizes therefore fail on the assert even though the real validation would accept them. I am aligning the assert with the documented rule, >=, rather than tightening the runtime check, because the comment states the intended contract. A test should construct a Dispatcher with equal sizes under assertions and expect success. Non-positive values and a dispatcher smaller than scheduler should still be rejected.

In the inner task's timeout(), future.cancel(true) assumes future is already set. If the timer fires before the constructor assigns future, this throws and command.timeout() is never called. I am guarding the cancel with a null check so the timeout is still reported. Making future visible across threads may deserve a separate look. A test for this path is hard to write deterministically, but it is worth trying.